The user session's favorite counter is stored under a field and accessors called "budget". The value is actually the server's favorite_count, and favorite add/remove handlers bump it. That name misleads anyone reading or changing the favorite logic. The counter should be named for what it holds, with behavior unchanged.

Right now UserSessionState keeps a string field named budget. UserProfileParser fills it from the "favorite_count" JSON key. The favorite handlers in WeddingMenuActivity parse getBudget() with NumberParser, add or subtract one, and write the result back through setBudget(). getBudget() also returns "0" for an empty value or one that NumberParser.parse reads as negative. Nothing about budgets is involved. It is purely a favorite counter that was given the wrong name, and the comment in WeddingMenuActivity repeats the mistake.

I'll rename the field, getter and setter to favoriteCount / getFavoriteCount / setFavoriteCount. I'll keep the "0" clamping logic exactly as it is, and update the javadoc and the clear-data comment. A rename rather than a wrapper avoids leaving the misleading name around. Every caller has to move together: WeddingMenuActivity, HotelSubmitSuccessFragment, HotelDetailImageActivity, the other favorite toggle, and the parser. The comment in HotelDetailImageActivity still says "budget counter" and probably needs a look. A test should confirm that parsing favorite_count populates getFavoriteCount(), that add/remove still increments and decrements it, and that empty or negative values still read as "0".